When a picture upload gets a normal HTTP answer whose result status is not 1, the message stays stuck at media status 0 as if still uploading, with no retry. Such refusals, like failed HTTP answers, should mark the upload failed and offer retry straight away.

Today onResponse in UploadResponseCallback handles a successful HTTP response only where result.getStatus() is 1. A successful HTTP response carrying any other status falls through silently, so the row keeps media status 0 and looks like it is still uploading. An unsuccessful HTTP response calls updateMediaStatus(getMessageId(), 1) directly. That skips whatever onFailure does, probably including redrawing the list; the test currently needs a pause and resume before the upload button shows. Rather than copying that status update into a new else branch, I route both cases through onFailure(call, new IOException(...)). For a refusal I pass result.getMsg() as the message, and for a bad HTTP answer a generic "Upload failed". That gives every failure one path, so any later change to failure handling applies to all of them. I still need to check that onFailure copes with a null message.

The test should stand up a local server that answers 200 with a status 0 body and point Retrofit at it. It should then press upload and check that media_status is 0 right away and reaches 1 later. The earlier transport-failure case should show the retry button without a pause and resume.